The location-media picker screen that sits on the Tianditu map no longer builds. Shared pieces it relies on have been renamed or moved: the location listener interface, the web-bridge callback and its loading hook, the media presenter, the media list adapter, the city picker, the view contract's failure callback and the API base-URL accessor. The screen still calls them by their old names. It needs to follow the new APIs and keep working as before: search, city lookup, current position, paging and switching between map and list. Selected media should stay marked when the list is reloaded.

This activity still uses the old surface of several shared components. It imports LocationListener2 from a package that no longer exists and overrides onLocationReceived. It calls webViewBridge.setLoading in onPageStarted. It implements onSearchResult, onCityResult and onPositionResult on the bridge callback. It builds the places URL from ApiClient.getBaseUrl() and calls presenter.requestMediaList and requestMediaTypes. It overrides onRefresh for the failure state, scrolls a field called recyclerView, and feeds the adapter through setDatas, replaceDatas and addDatas. The sibling map screens are being moved to app.location.LocationListener2 with onLocation, so this screen has to follow or the module will not compile.

Most of the work is mechanical. I update the import and the listener override to onLocation. I swap setLoading for injectJs(true). I switch the URL base to adsMngBaseUrl, rename the presenter calls to loadMediaContent and loadMediaTypes, and turn onRefresh into showEmptyView. That override keeps its body: it clears data on a failed first page and steps page back on a failed later page. The list view is now rvSearchMediaList, so both scroll-to-top calls, for iv_down and iv_map, point there. cityPicker.show takes a third argument now. I pass false, but I still need to check what that flag controls, so the picker behaves here as it did before.

The bridge callback needs more care than a rename. It now has four hooks: onSearch, onCity, onLocation and onCurrentPos. The payload this screen used to handle in onCityResult is the GetLocationByCityName result: it reads data and recentres the map. Under the new contract that answer arrives through onLocation, so the parsing body moves there unchanged. onCity stays an empty override, since this screen never sends the page a geocoder request and no city answer should come back. If that turns out to be wrong, a city payload would be silently ignored, so I leave a comment saying why it is empty. onSearch keeps its result_type branching, with -1, 1 and 3 as described in the existing comment. onCurrentPos keeps filling latitude and longitude from MapCurrentPosBean.

The adapter now has only setData(datas, selected) and addData(datas). I could pass an empty selection to setData to mirror the old one-argument setDatas. Instead I pass selectedMedias everywhere: in both branches of the map/list toggle and on the first page of a load. Otherwise, switching modes would redraw rows without their checked state while the activity still holds them as selected. That changes behaviour slightly in the toggle paths, and I think it is the correct behaviour. addData stays selection-free for later pages. I still need to check how the adapter marks appended rows as selected.

Other call sites move in step: TianDiMapActivity and MapActivity take the same listener import and method name, along with their own binding renames. New presenters such as RichEditPresenter come in alongside. I should search the project for any remaining onLocationReceived, onSearchResult or setDatas callers that would still break the build.

For tests, the main check is that the module compiles. After that, I want to feed the bridge a search payload for each result_type and a location payload, and confirm the map recentres on the right hook. A failed first page should clear the current mode's data and a failed later page should decrement page. Toggling between map and list after selecting media should keep the selections visible. The location callback with a null location should still leave the origin at 0.0, 0.0.